Several list screens misbehave around paging and refresh. Pulling to refresh while the first page is still loading can leave the list showing more or fewer rows than the server actually has. After a page request fails, the next scroll does not always ask for the right page. DownloadsActivity keeps its views and adapter in static fields after it closes, so the closed screen stays in memory. I want these cases fixed and covered by tests that wait for every API call to finish and its reply to be handled before checking, so the checks are reliable.

The shared test base can wait on a condition, but it cannot tell when the app's network traffic has finished. BrowseTest has a private scroll helper and calls the swipe layout's listener directly through ReflectionHelpers to simulate a refresh. MediaTest and other tests now need the same moves, so I'm moving scroll into the base class and wrapping the reflective refresh as a helper. I'm also adding a settle step. It waits until the OkHttpClient behind RetrofitClient's callFactory reports zero running calls, then idles the main looper so the reply callbacks have run. Counting the dispatcher's running calls is more exact than waiting for a particular view state, because a second or late reply would still be on its way.

The refresh-while-loading case will recur across screens: ItemMovieActivity, GenreFragment and TrailerPageActivity. So I'm adding one helper that builds the activity with only create(), triggers refresh at once while the first load is still in flight, settles, and returns the RecyclerView adapter's item count. A test then states the expected count, for example 4 or 3. The bug this exposes is probably duplicated or dropped pages when two first-page replies race. It depends on both views using the same ids, swipe_layout and recyclerView, on every screen. The mListener field name is a SwipeRefreshLayout internal and could change with the library version.

Beyond the helpers, MediaTest should check that after a failed page request, made by pointing SERVER_URL at a bad path, the next scroll asks for page 2. It should also check that an unreachable server shows the coordinator layout. PlaybackTest should assert that DownloadsActivity clears its static recyclerView on destroy. That clearing must happen only if no newer instance already holds the field.